Log output from the book search screen is tagged with another fragment's class name, RareBooks. That makes its messages hard to filter and easy to misattribute. The SOAP request variable is also named after the rare-books screen. Each fragment should log under its own class name and use neutral, accurate names.

In SearchBook, TAG is built from RareBooks.class.getSimpleName(), so anything it logs under TAG shows up as coming from RareBooks. That looks like a leftover from copying another fragment. In doInBackground the SoapObject for JGetBooks is called RareReq, which also points at the wrong screen. The fix is to build TAG from SearchBook.class.getSimpleName() and rename RareReq to request. I prefer the class reference over a hard-coded string literal because it follows renames and matches the existing pattern.

Behaviour stays the same. The SOAP property name "SearchParam" is untouched, and the comment says it must match the service parameter exactly. The envelope setup is also unchanged: SOAP 1.1 with dotNet = true. The same copy-paste pattern appears elsewhere, so I'll apply it in SearchBookNas, ReaderChoice, BookHistory, Aunthontication and AunthonticationNas, and drop the NewBooks import that becomes unused. No behavioural test is needed. It is enough that the project compiles and that log lines carry SearchBook as the tag.